Filter items spell two names wrongly. The preview image path accessor is written "priview", and the texture-check helper in the camera filter is written "checkTexureValidity". The misspellings make the code harder to search and read, and they leak into every caller of the preview getter and setter. Both should carry the correct spelling, "preview" and "texture", and filter loading and validation should behave exactly as they do now.

Today the base FilterItem stores the preview path in a field named priview and exposes it through getPriview and setPriview. FreedomCameraFilter calls setPriview with sourceDir plus PREVIEW_NAME while parsing its config. It also has a private helper, checkTexureValidity, which the validity loop runs on each filterConfig before checkShaderValidity. Nothing goes wrong at runtime. The names are simply misspelled, and because the preview accessors are public the misspelling spreads to callers.

I rename the field and accessors in FilterItem to preview, getPreview and setPreview, and update the call here. I also rename the private helper to checkTextureValidity. Its body and its JSONException contract stay as they are. I am not adding deprecated aliases, so the old public names need a project-wide search: any other FilterItem subclass or UI code that reads the preview probably calls getPriview and has to be updated, or the build fails. A JSON key or reflection lookup that uses the old spelling would still need a look. No logic changes, so a compile plus the existing filter-loading tests are enough, along with one check that the preview path still resolves to sourceDir + "/" + PREVIEW_NAME.